The boutique tests assume the book stacks screen opens on the channel's category tiles. The ranking link names 追更榜, and the stacks page should open with that ranking selected and its rows showing. The tests need to check that behaviour and still be able to reach a category's book list from the stacks.

Right now rankingLinkOpensBookStacks opens the stacks and waits for the category 仙侠 to appear. Only then does it click the second child of tab_rank_left_list to load ranking rows. That shows what the page does today: it opens on categories, not on the ranking the link names. Once the stacks open at 追更榜, waiting for 仙侠 is the wrong check. The test should check that 追更榜 is present, that its label is bold (the selected tab), and that a row such as "10000人在读" is already showing before any click. I keep the later click on child 1 and the wait for ranking rows, so switching tabs still works.

openCategory relies on categories being visible at once, and it feeds the category-tile tests. It has to wait for the left tabs (seen through 追更榜), click child 0 of tab_rank_left_list to get back to the channel's categories, and then wait for the named tile. It probably works to read the bold style off the TextView's typeface. A typeface that is null or only bold as a fake style would make that check fail, so that needs a look.